The search page fragments (main, audio and video) and the search result fragments no longer line up with the shared listener and record-util APIs. Each fragment uses its own name for the same word-click callback and for recording the page or channel id. They need to implement the current HotWordListener contract and record the shown channel through the common call, so that all search screens behave the same way.

At present SearchPageFragment overrides onSearchWordClick from HotWordListener and, in onCreate, calls recordPageId on the record util. The audio fragment uses onSearchWordClick with recordPage. The video fragment uses searchWithTag and searchFromHotBean with recordPageId. The callback that carries a history word is therefore not named the same in every fragment. I am standardising on onWordClick and onHotWordClick. The record call becomes markChannelShown, the same one the classification and video result fragments switch to. In this file that means renaming the override, updating the comment in onHotWordClick that refers to it, and swapping the record call. The call stays in onCreate so it still runs once per instance, and it still runs before recordPageStatistic.

The guard logic stays as it is: empty words or a missing or finishing activity are ignored, and the host is cast to SearchActivity. I still need to check that HotWordListener now declares onWordClick and that the record util exposes markChannelShown. I also need to check every other implementer, since any one I miss fails to compile. A test should confirm that a word click on each search page reaches the host's search method, and that the channel is marked shown exactly once per fragment creation.